On the immunization schedule, if a doctor confirms a vaccination save and then presses Back before the server answers, the screen is already gone when the reply comes in. It still reacts: it shows a toast and reloads the vaccine plan for a screen nobody sees. The save itself should still go through, but nothing more should happen on the closed screen.

ImmunizationActivity enqueues several Retrofit calls, one of them the save. Their onResponse and onFailure callbacks dismiss the progress dialog, show toasts and, after a save, probably request Vaccination/VaccineInfo again to refresh the plan. None of them checks whether the activity still exists. So when the user leaves before the answer, the callback still works on a destroyed activity: a toast appears out of context and the plan is fetched again for nothing. I guard each callback's onResponse and onFailure with an early return when isDestroyed(). I don't cancel the call in onDestroy, because the save has to reach the server even after the screen closes. Only the reaction is dropped.

The pregnancy test already simulates this departure inline, with finish and then pause, stop and destroy through Instrumentation and no looper turn in between. I move that into a shared Cards.leaveBeforeTheAnswer helper and use it in both tests. The new immunization test selects item "39", saves, confirms and leaves. Then it waits until the server shows entry "39" as "Done" and idles a little longer. It asserts that no toast appeared and that the VaccineInfo request count did not grow.